The verification-code screen, where the user enters the SMS code after sign-up or during forgotten-password, no longer builds against the app's shared helpers and models. Logging, keyboard hiding, snackbars, fragment navigation, the typed-activity accessor and the user's phone number field have all changed shape, and the screen's countdown and SMS helpers need to reach its state. I want the screen to compile again and keep its behaviour: the same error messages, forgot-password leading to the change-password screen with the phone number, and login leading to payment-method selection. This blocks every build of the app.

Right now the screen is written against older helper APIs. It logs through DebugLog.debug, hides the keyboard through KeyboardUtils.instance, shows errors with SnackbarUtils.showNotifySnackbarById, reaches the host through a typedActivity property, navigates with addFragmentWithAnimation, and reads the number from UserProfile.phoneNumberValue. The sibling screens are moving to DebugLog.INSTANCE.debug, getTypedActivity(), replaceWithAnimationAtContainerViewId, SnackbarUtils.showNotifySnackbar and UserProfile.phoneNumber. So this fragment probably fails to resolve most of those calls, and I need to bring it into line rather than keep old shims around.

The state fields are the other problem. CountdownRunnable is constructed with `this`, and as a separate class it can't touch Kotlin-private members. It most likely needs isRunning, time, progressBarHandler and runnable to drive and reschedule the countdown. verifyCode, phoneNumber, userReceived, isVerified and verifyForget are probably read from outside the class too, for example by the SMS receiver or by code that has to see the flow state. I'll drop `private` on those and leave receiveSMS private, since only this fragment registers and unregisters it. SignUpFragment is getting the same treatment for `resumed`, which suggests the pattern is deliberate. Adding getters would also work, but plain properties are the lightest fit for what the callers already expect.

For the body I'll make one consistent substitution per call site and keep the logic itself intact. Every snackbar branch keeps the same error code, the same string resource (error_110, error_121, error_140, error_100, error_124, error_111), the same 2000 duration and SnackbarUtils.NOTIFY. Only the method name changes. The ChangePasswordFragment bundle key "key phone number to change password" stays as it is. So does FragmentPaymentMethod.newInstance(1, 0). In showLoginSuccess the navigation happens before the keyboard is hidden, and I'll keep that order.

Navigation is the one spot where behaviour can really shift. The replace call may not stack the verify screen the way an add did, so back-press from change-password or payment-method could land somewhere different. That needs a look against how MainActivity's container and back stack work before I call it equivalent. Registration and unregistration of the SMS receiver must both go through getTypedActivity(), so the receiver is removed from the same activity it was attached to. Switching only one of them would risk a leak or an IllegalArgumentException in onDestroy.

The phone number field has to change in both places it is read: when the "key user to verify" extra is unpacked, and in the call that passes the user's phone and password to presenter.submitLogin. If I miss the second one the build still fails. Beyond this file, CountdownRunnable and IncomingSms should be checked so they actually use the now-visible members. The other fragments using the same helpers are being moved in parallel.

A test should check three things. First, the forgot-password extra produces a ChangePasswordFragment whose arguments carry the phone number. Second, the user extra fills phoneNumber from UserProfile.phoneNumber. Third, each error code in both error handlers shows its matching string. A quick run of the countdown would confirm that CountdownRunnable still reads and updates time and isRunning correctly.